The multiple-permissions result contract is hard to read and check. Its parameters and locals have meaningless names such as obj, strArr, z, i and i2. It compares against bare numbers: 0 stands for a granted permission and -1 for a successful result, and comments have to explain what each number means. I want the class to read clearly, with descriptive names and the platform's named values in place of the raw numbers. Behaviour must stay exactly the same. This matters because the contract decides which permissions callers see as granted, and it should match the base contract and its sibling contracts, which use the same naming.

RequestMultiplePermissions does three jobs. createIntent casts the input to a String array and puts it into the REQUEST_PERMISSIONS intent. createSynchronousResult returns an empty map at once for an empty array. Otherwise it walks the array and stops at the first permission whose ContextCompat.checkSelfPermission result is not 0. If one is found it returns null, so the request has to be launched. If not, it builds a LinkedHashMap with every name mapped to true, sized from MapsKt.mapCapacity with at least 16 slots. parseResult starts from an empty map. It only reads the extras when the result code is -1 and the intent is non-null, turns each grant code into a Boolean by comparing it to 0, and then pairs those Booleans with the non-null permission names.

Nothing is broken. The trouble is that the literals 0 and -1 carry meaning that a reader has to recover from comments, and names like z and i2 hide what the loop and the mapping are doing. I am replacing 0 with PackageManager.PERMISSION_GRANTED and -1 with Activity.RESULT_OK, which means importing android.app.Activity and android.content.pm.PackageManager. Both constants have exactly the values the literals had, so every comparison keeps its meaning. Once the code says what it means, the comments that only explained the numbers can lose the numbers. The comments that say something the code can't, such as the map sizing and the fact that a duplicate name becomes a single key, stay as they are.

Renaming matches the other contracts. The abstract base class ActivityResultContract and PassThroughIntentContract are being updated in the same way: input replaces obj in createIntent and createSynchronousResult, and resultCode replaces i in parseResult. I use the same parameter names here so the overrides line up with the abstract signatures. Inside the class, strArr becomes permissions, z becomes allGranted, the loop variable str becomes permission, and i2 becomes grantResult. I could also rewrite the manual while(true) loop as a for loop, or swap the Kotlin helpers for plain Java collections. I'm not doing either, because the aim is readability without any change in behaviour, and restructuring the control flow adds risk for no benefit. The loop counter i and the length variables can keep their names.

One naming clash needs care. parseResult already has a local called permissions, holding the filtered list from ArraysKt.filterNotNull. That is a different scope from createSynchronousResult, so the new array name there does not collide with it. Still, I should not reuse the name inside parseResult for anything else. The string keys for the action and the extras stay literal strings, because they must keep matching whatever reads them on the other side.

The edge cases must come through unchanged. An empty array still returns an empty map and never calls checkSelfPermission. The first denied permission still returns null. A cancelled result, or a null intent, or missing extras, still yields an empty map. Renaming has no effect on any of this, but I need to check that each renamed reference points to the same variable it did before.

Tests should fix the behaviour in place. An empty input should give an empty synchronous result. All permissions granted should give a map with every name set to true, in request order, and a duplicate name should appear only once. One denied permission should give null. parseResult with RESULT_CANCELED should return an empty map, and so should RESULT_OK with a null intent. RESULT_OK with grant codes mixing PERMISSION_GRANTED and PERMISSION_DENIED should map each name to the right Boolean.